The tab switcher's incognito toggle is about to open the other screen, normal or incognito. It needs a way to tell when incognito is the only mode, not offered at all, or missing from the installed package, so it never tries to open a screen that doesn't exist.

LemonUtilities already has isIncognitoBuild(), which checks whether the package name contains "puffinIncognito", and it has isTvBuild(). Nothing yet answers the questions the toggle really asks. I want three small, intent-named predicates. isIncognitoOnly() wraps isIncognitoBuild(), and isIncognitoDisabled() wraps isTvBuild(). Callers then state why they hide the toggle instead of repeating build checks. The third case can't be read from the build type. A package may simply not declare com.fenvoro.app.IncognitoActivity. So I ask the PackageManager to resolveActivity an explicit intent for that class and treat null as unavailable. That is more reliable than guessing from the package name.

The check relies on sApplicationContext already being set, as the other helpers here probably do. The new IncognitoToggleClickListener and the AllTabsView code that sets up the toggle should consult these predicates. That wiring still needs a look. Tests should cover an incognito build, a TV build, and a package without IncognitoActivity.